The photo adapters in the mine module still extend a local multi-item base class from an `adapterbase` package and do not use the BaseRecyclerViewAdapterHelper library directly. PictureAdapter should be built on the library's standard multi-item adapter, so it matches the other adapters and stays easy to maintain.

PictureAdapter subclasses adapterbase.BaseMultiItemAdapter while already importing the library's BaseViewHolder. Its init registers view type 0 with item_my_picture and type 1 with item_add_photo through addItemType. Sibling code is moving to the library's own types: EditablePhotoAdapter goes to BaseMultiItemQuickAdapter with DraggableModule, and the new ChildProfessionAdapter uses BaseQuickAdapter. Leaving PictureAdapter on the local base would keep that dependency alive for one class. The library's BaseMultiItemQuickAdapter has the same addItemType call and a no-argument constructor, so swapping the import and the supertype should be enough. A separate shim would only delay the same change.

I still need to check that the convert override and any callers use nothing that exists only on the local base. I also need to confirm that UserPicture's itemType satisfies the library's multi-item entity contract. A test should show that type 0 items bind the picture layout and that type 1 inflates the add-photo tile without binding.